The online search screen has two problems. First, when the user leaves while the play-history load or a song search is still running, the Rx subscriptions stay alive. Their callbacks can then touch the loading view and the adapters of a destroyed activity, which wastes work and risks crashes or leaks. These requests should end together with the screen. Second, voice search asks the recognizer to follow the device locale, but the language is not handed over in a form the recognizer accepts. It should actually receive the device's language.

Today `loadPlayOnlineHistory` subscribes to `historySQLite.getAllPlayOnline(4)` with an anonymous `DisposableSingleObserver`, and the search subscribes to `apiRequestControl.getListSongSearch(query)` with a `DisposableObserver`. In both cases the `subscribe` call returns void and the observer is not stored, so nothing keeps a handle to the subscription. `onDestroy` only calls `apiRequestControl.cancelRequest()`. That may stop the network call, but it does nothing for the SQLite single. It also does not stop a result that has already reached the main thread from running `loadingView.loadFail`, `historyAdapter.reloadAdapter()` and the other callbacks against a finished activity.

I plan to switch both calls to `subscribeWith`, which returns the observer itself as a `Disposable`, and add each one to `compositeDisposable`. Then I dispose that container in `onDestroy`, next to the existing `cancelRequest()` and before `super.onDestroy()`. The field isn't declared anywhere I'm editing, so it probably comes from `BaseMusicActivity` or sits elsewhere in this class. I need to check that it exists and is created before either load can run. If the base class already disposes it, the extra call is harmless, because disposing twice is a no-op. I use `dispose()` rather than `clear()` because the activity is ending and nothing new should be accepted after this point. One thing to watch: searches run repeatedly and each one adds to the container. Finished observers stay referenced until destroy, but that cost is small.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` expects a String language tag. Passing `Locale.getDefault()` puts a Serializable `Locale` into the extra, which the recognizer most likely ignores, so it falls back to its own default. Calling `toLanguageTag()` gives it a BCP-47 string it can read.

For tests: start a search or the history load, destroy the activity before the result arrives, and check that no callback touches the views. After `onDestroy`, the container should report that it is disposed. For the speech intent, check that the language extra is a String that equals the default locale's language tag.